The chat image attachment row no longer builds against the current chat media model, image loader and Beacon dependency-injection component. It still uses old property names, the old loader method and callback names, and the old package for the Koin component interface. There is also a real bug: tapping an image opens the thumbnail URL instead of the full-size image. The row should compile again, open the full image on tap, and keep its current loading, GIF, error/retry and avatar behaviour. It also has to cope with messages that carry no thumbnail URL.

Right now `ImageAttachmentHolder` reads `ChatMediaUi` as if it exposed `thumbnailUrl`, `isGif` and `isPreviousMessageFromSameAuthor` as plain properties, along with `mimeType` and `author.initials`. It calls `ImageLoader.loadBitmapFromUrl` with an `onError` callback and imports `BeaconKoinComponent` from `beacon.di`. The model, loader and DI interface have moved on: `thumbnail_url` is nullable, `isGif()` and `isPreviousMessageFromSameAuthor()` are functions, the MIME type is `mime`, and initials come from `author.initialsOrDefault`. The loader now has `loadGifFromUrl` and names its failure callback `onFailure`, and the component lives in `di`. There is also a latent logic bug separate from the renames: the click listener hands `message.thumbnailUrl` to `onImageClick`, so the viewer opens the small thumbnail and not the real image.

I'll bring the holder in line with those APIs instead of adding adapters or extension shims that recreate the old names. The sibling holders are moving to the same vocabulary, so any shim would only be one more thing to delete later. I'll pass `message.url` to the click handler. I still need to check whether `url` is nullable and whether `onImageClick` accepts that type. `isClipToOutline` becomes `clipToOutline`, which is the Kotlin property for `View.getClipToOutline`.

The nullable thumbnail is the main edge case. I'll use `thumbnail_url.orEmpty()` in the GIF branch, the non-GIF branch and `onRetryClick`, so all three load paths behave the same way. Skipping the load entirely when the URL is null would leave the progress and error views in whatever state the last bound row had. The KDoc already warns about that kind of stale state. Passing an empty string probably makes the loader report failure through `onFailure`, which shows the retry UI. I'll confirm that `ImageLoader` does that and doesn't throw. The retry still reads `currentMessage`, so a retry after a rebind targets this row's image. The GIF-versus-URL split stays as it is, now going through `loadGifFromUrl` for GIFs and `loadImageUrl` for the rest.

The same migration runs through the other chat holders. `ImageMessageViewHolder` and `CustomerMessageViewHolder` switch from `KoinApp` to `BeaconKoinComponent` and use `getEventStatus()`. Their `setupViewDependingOnPreviousMessage` calls now use the `isPreviousMessageFromSameAuthor` / `onPreviousSameAuthor` / `onPreviousDifferentAuthor` parameters that this holder already uses. `LocalizedStrings.chatAttachmentUploadError` becomes a function call. The file-attachment holders start showing `name` rather than the MIME type as the visible label. The remaining callers of `loadBitmapFromUrl`, `thumbnailUrl` or `mimeType` elsewhere in the project also need a search.

A test should pin down four things. Tapping the image passes `url`, not the thumbnail, together with the image view. A GIF message goes through `loadGifFromUrl` and a non-GIF message through `loadImageUrl`, both with the thumbnail string. A null thumbnail loads an empty string without crashing and ends up in the error/retry state. Retry after a rebind loads the new message's thumbnail. On the avatar side, the avatar should be hidden when the previous message has the same author. Otherwise it should render from `initialsOrDefault` and `author.photo`, and `contentDescription` should carry `mime`.